Several job tests for the agent app each carry their own private copy of the same helpers. One walks the home screen's view tree to find the current-conversation list, which is a ViewPager page with no id. Another finds a row's index by its text. These copies have started to drift apart. I want each helper defined once in the shared test base, so every job test finds the list and its rows the same way.

Today HistoryJobTest, VisitorInfoJobTest and SessionEndJobTest each define a recursive find over the decor view. It returns the first ListView whose adapter is a CurrentConversationAdapter, or null. SessionEndJobTest also wraps that in a current(home) method, and ChatPanelJobTest's openChat probably needs the same list. Looking the list up by its adapter is still needed because the page has no id, so I keep that approach. I move it into JobTestBase as a public static method that takes the activity and returns null until the list shows. Callers already poll it inside waitFor, so null is the right signal. I also move the text-based position(ListView, int id, String text) there. It inflates each row through getView and compares the given TextView's text.

The copies differ in one place. HistoryJobTest's position returns -1 on a miss, while VisitorInfoJobTest's throws AssertionError. I take the -1 form because it composes with polling. VisitorInfoJobTest first waits on row(...) for the same text, so a miss there should not happen. SessionEndJobTest keeps its own position(ListView, String sid). It takes different parameters, so it sits beside the inherited one as an overload. Each test then drops its private copies and its now-unused ViewGroup and CurrentConversationAdapter imports. Running the existing job tests should confirm that behaviour is unchanged.